The device settings screen still uses a toolbar binding imported from a stray package. It refers to the title view by a name that the shared toolbar layout does not use. The screen should use the app module's generated ToolbarBinding, like the other screens being aligned, so its "advanced settings" title is set through that binding.

DeviceSettingsFragment imports ToolbarBinding from `databinding`. In setupViews it sets the advanced_settings string through `binding!!.toolbar.titleText`. Many other screens import a ToolbarBinding from a range of packages: `binding`, `toolbar`, `app.ui.binding`, `widgets` and others. They also name the title view in different ways, either titleText or titleView. That means there is no single, predictable toolbar type. I want every screen to depend on the binding generated under org.cyberix.android.app.smart_home_services.databinding. Its title view is exposed as `title`, which probably matches the id in the toolbar layout.

For this fragment the import switches to that package, and the setText call goes through `toolbar.title`. The string resource stays the same. I am not adding a wrapper or alias, because a shim would keep the scattered packages alive. The other fragments and activities change the same way. I still need to check that the binding type for the fragment's `toolbar` field resolves to the new class. I also need to confirm that `title` is a TextView with setText(int). A test should check that the toolbar title shows "advanced settings" after setupViews.